The row "more" menu listener is defined in several places, under different packages and with different method names. Audio menu callbacks each override their own name and import a different definition. Consolidate this onto one shared menu-click contract so the adapters and audio screens agree and build together.

Right now AudioMoreMenu imports MenuClickListener from app.callbacks and overrides showMoreMenu. SearchAudioItemMoreListener imports it from app.callback and overrides onItemMoreClick. MediaListAdapter pulls it from plain callbacks. So there are at least three copies of what should be one interface, each with a different method name, and a listener built against one copy cannot be handed to an adapter typed against another. I'm settling on listeners.MenuClickListener with the method onMenuClick(position, view). The adapter is moving there as well, and the new folder-audio callback is written against it too. I'm choosing one name rather than keeping an alias for each old one, because aliases would leave the drift in place.

In AudioMoreMenu only the import and the overridden method name change. The body stays as it is: it logs "Audio_more" and builds the themed popup. Everything still implementing or calling the old interfaces needs a look, since the old packages are probably going away and any leftover caller will fail to compile. HeaderListener is moving into listeners as well, with its method renamed to setupSortAndFolderViews, so its implementers need the same check. A test should confirm that tapping a row's more icon through the adapter reaches onMenuClick with the right position and still shows the audio menu.